GravityDialogFragment lets callers hear about a dismiss, but there is no supported way to hear when the user cancels its dialog (back press, touch outside, or cancel()). Callers need a cancel callback that fires exactly once and leaves the fragment no longer showing.

The existing test exercises the dismiss path: a listener counts dismissals, showSafely(activity.h()) shows the fragment, and after idling the fragment reports isShowing2() false with exactly one dismissal. Cancellation is a separate event on a Dialog. Callers need to register for it on the fragment before it is shown, because the underlying Dialog does not exist until the fragment creates it. So the fragment should accept a cancel listener under the name callers will use, setOnCancelListener, and forward the cancel event from its dialog, probably through onCancel. It must not fire twice, since cancel also triggers dismiss and a naive forwarding in both paths could double count.

The test needs to pin down that calling getDialog().cancel() on a showing fragment, after the main looper idles, leaves isShowing2() false and bumps the cancel counter to exactly 1. A separate counter field keeps it independent of the dismiss test.